FedEx tracking pages embed their event data with "\xNN" hex escapes. The code meant to turn these into characters looks only for a bare "x" followed by two hex digits. That means any ordinary text like "x20" or "x0a" inside the JSON gets mangled, and the backslash of a real escape is left behind. Only genuine "\xNN" escapes should be converted, so the parsed events come out right.

Today removeHex runs i from 0 to 255 and builds a key from "x" plus two lowercase hex digits, padding values below 16 with a zero. It then replaces each occurrence with the matching char. Because the key has no backslash, a real escape such as \x27 becomes a backslash followed by a quote. That stray backslash can break or change the JSON that Gson reads afterwards. The same lookup also hits plain text that merely contains "x" and two hex digits, such as a code fragment or a word. The fix is to put the backslash in the key, written "\\x" in Java, so that only actual escape sequences match. The javadoc and the comments also describe the sequence as a bare "x" and need to say "\x".

I am keeping the loop of String.replace calls, not switching to a regex. The behaviour stays the same otherwise: uppercase hex digits are still left alone. A test should check that "\x41" becomes "A", that a bare "x41" stays untouched, and that "\x0a" becomes a newline.